In StartActivity, the two preference checks isFirst() and version() each save the SharedPreferences result in a local variable and then return that variable. The extra step adds nothing and gets flagged by static analysis as needless noise. The methods should return the setting directly and behave exactly as before.

Both isFirst() and version() call SharedPreferencesUtil.getBooleanSetting with this, a key ("APP_ISFIRST" or "APP_VERSION") and a default of true. Each puts the result in a local boolean and returns it on the next line. The local variable adds no logic, no logging and no clearer name, so it is pure clutter. It is the kind of "assign then immediately return" pattern that linters complain about. I want each method to return the call's value directly. There is no reason to inline the calls at their call sites instead: the methods are protected and named, and they probably document intent for subclasses or callers.

Nothing changes in behaviour. The same keys and the same default of true are used, so a fresh install still reads as first launch. Callers need no updates. A test can pin this down by checking that both methods return true when the preference is unset, and that they return the stored value once it is set to false.